The pay screens do not agree on how they write layout values. Some views use the framework's named constants and others use the plain numbers. We want the title view on the payment screen to follow the plain-number style used by its sibling pay views. The screen must look and behave exactly as it does now. The point is consistency, so readers of these views meet one convention.

In ZhifuTitleView, three containers set their orientation with named constants. linearlayoutzhifu uses LinearLayout.VERTICAL. linearLayout2 and denominationLayout use LinearLayout.HORIZONTAL. The neighbouring pay views are moving to literal values for orientation, gravity, layout sizes and colors, so this class would be the odd one out. VERTICAL is 1 and HORIZONTAL is 0 on LinearLayout, so passing those numbers to setOrientation changes nothing at runtime. That exact equivalence is the only edge case, and it holds.

I am keeping the scope to the orientation calls. The class extends LinearLayout, so its import stays. Other named values in this file, such as LayoutParams.FILL_PARENT and WRAP_CONTENT, still need a look to decide whether they follow the same convention. Some sibling files add comments explaining what certain numbers mean, and a short note here might help readers too. A test should check that the vertical container still stacks its children vertically and that the two horizontal rows still lay out side by side.